Two settings fields, foamAmount and foamSpeed, are misnamed. They do not control foam at all. Their values set how high the railing quads stand above the track surface and how far those quads are pushed sideways. Anyone tuning railings has no way to find them by name. The fields should be named for what they actually do, and loading and behaviour should stay exactly as they are now.

Settings2 has two fields, foamAmount (default 0.1f) and foamSpeed (0.02f), loaded from values indices 29 and 30. The railing builders in CylinderShape and StreetMesh lift the outer quad corners by the full foamAmount and the inner ones by half of it. They also scale a direction vector by foamSpeed to push corners sideways. So these fields are really a railing height and a railing inset, and the foam wording is just misleading. I'll rename them to railingHeight and railingInset. I'll keep the defaults, the indices 29 and 30, and the loading order, so saved settings still load the same.

Renaming only the fields is simpler than adding new ones and keeping the old names as aliases. That would leave two names for one value. Every reader must switch to the new names, including the comments in CylinderShape and StreetMesh. I should probably also search for string-keyed or reflection-based lookups of the old names. A test should check that values 29 and 30 land in the renamed fields and that railing geometry does not change.